The menu-building code that constructs the home tree and loads works, news and fountains is hard to follow. The variable for the current parent node is called `golden`. The list of public offices is called `affixes`. Several loaders create a fresh `MenuItem2` and then throw it away at once by reassigning to an existing tree node. Nested casts make the lookups hard to read. The code should read plainly, with names that match what each node is. The menu tree and the loaders' effects on the shared nodes must not change at all.

Right now the constructor-side setup builds the menu tree by reusing two locals. `golden` holds whatever node is currently acting as a parent: first each root cell, then the "Mondo Idrico" cell, then its "Comunica con noi" and "Come fare per" children. `home` holds each child being attached. A separate local, `affixes`, points at the "Uffici al pubblico" node and receives the list of office entries (PISA, EMPOLI and the rest). None of these names say what the variable holds, and "affixes" is actively misleading for a list of offices.

The loaders `loadWorks`, `loadNews` and `loadFountains` each start the same way. They allocate a `new MenuItem2()` and then overwrite that reference on the next line with a node fetched from `cells.get(1).getChildren()`. The allocation is dead, and it suggests the method works on a private copy when it really mutates the shared tree. `loadWorks` even carries a comment explaining this. The lookups also wrap each step in a `(MenuItem2)` cast, including the result of `getChildren().get(n)`.

I will rename `golden` to `parent` throughout and `affixes` to `offices`, and I will collapse each loader's allocate-then-reassign into a single declaration that takes the tree node directly. That is the smallest change that fixes the readability problem without touching behaviour. I considered pulling the repeated `cells.get(1).getChildren().get(n)` lookup into a helper. That would widen the change and introduce a new name for little gain in a file that builds the tree once, so plain renames and direct initialisation are enough. I also keep the comment that says changes apply to the shared tree, because that is the one thing a reader of `loadWorks` must not miss. I drop only the part about the discarded instance, since the instance no longer exists.

On the casts, `getChildren()` probably already returns a list typed to `MenuItem2`; the related task code reads `getChildren().get(2)` with no cast. So the inner casts can go. The cast on `cells.get(1)` has to stay, because `cells` here is probably a raw list. The same holds for the `children` lists built with a raw `new ArrayList()`, so I leave those alone. The chained lookup that reaches the offices node depends on every intermediate `getChildren()` returning typed elements. If that turns out not to be true for one level, the compiler will say so, and I will keep the cast at that point.

The behaviour must stay identical. The comment about reusing `parent` and `home` still holds after the rename: each `add()` stores the object it is given, so later reassignment does not disturb earlier entries. Every `setParent` call must still point at the same node as before. That includes the office entries, which attach to the "Uffici al pubblico" node and not to "Comunica con noi". The indices 0 to 4 under the second cell must not shift. In the background task class the same dead allocations go away. There, the hard-coded header string becomes `state.getVersion()` and a statement that only compared `status` without using the result is dropped, so both files read consistently.

A test should build the data store and walk the tree. It should check that cell 1 has the five expected children in order and that each child's parent is that cell. The office entries should have the "Uffici al pubblico" node as their parent, and the FAQ entries should have "Come fare per" as theirs. It should also check that after `loadWorks`, `loadNews` or `loadFountains`, the node at the matching index is the same object that received the new image URL. That pins down that the loaders still mutate the shared tree and not a copy.